Re-encoding progressive JPEGs gives wrong output when a component's DC Huffman table id differs from its AC table id. DC scans should use the DC table each component selects. Per-scan DC prediction state should also be sized to the frame's real component list, so files with differing component counts encode correctly.

In ProgressiveScanEncoder, while building Huffman tables for the current scan, each component's table id always comes from getLowNibble() of its PackedHeader, even when isDcScan is true. DC and AC tables are chosen by separate nibbles. So when a component uses different ids for the two, a DC scan marks and fills the wrong slot in done and probably picks the wrong table. The fix is to take getHighNibble() for DC scans and keep the low nibble for AC scans. That keeps the existing done bookkeeping and the isDcScan branch as they are.

In finish(), lastDc is reset using getContext().getComponentCount(). The entries in componentIndices point into getFrameHeader().getComponents(), so I size the array from that same array's length. Then indexing cannot go past the end if the two counts ever differ. A test should encode a progressive image whose DC and AC table ids differ, plus a multi-component image, and check that the output decodes to the same coefficients.